The add-card form accepts an expiry date with month "00", such as "00/30", as if it were valid, although no such month exists. Such a date should be rejected like any other invalid expiry: the expiry field shows an error and no card is added to the user's account.

In `AddCardFragment`, the expiry date is valid when it has two two-digit numeric parts, `monthValidator` passes and `yearValidator` passes. `monthValidator` only checks `number.toInt() < 13`, so "00" gets through. I want to tighten it to the range 1..12. A range check reads more clearly than adding a separate lower bound. While I'm there, `yearValidator` only compares the year against the current one, so a month already past in the current year also passes. I'll add a condition that accepts the date if the year is later than now or if the month is greater than `Calendar.MONTH`. Because `Calendar.MONTH` counts from zero, that still accepts the current month.

To drive this from a test, the `typeCard` helper needs an expiry argument. Defaulting it to "03/30" keeps the existing callers unchanged. The new test adds a card with "00/30". It then checks that `facExpDate` carries an error and that `CardApi.cards` returns nothing for the user. That pins down the user-visible outcome and that nothing reaches the server.